The rebate screen keeps its view model in a property named `shopVm`, which makes it look like shop code and misleads readers. Rename it so the name matches what the screen does, with no change in behaviour, as part of a broader naming cleanup across screens.

In `RebateFragment` the lazily created `RebateVm` is held in a property called `shopVm`. Probably this is a leftover from copying the shop screen. `showWeb()` calls `getUrls()` on it and observes `urlData` through `viewLifecycleOwner`. When the `uri11` entry is not empty, it loads that URL. Nothing about this is broken. The name is simply wrong and invites confusion with the shop view model. I'm renaming it to `rebateVm` so it matches its type. The same kind of cleanup is happening in `HomeFragment`, where `childViewModel` becomes `mainVm` and `list` becomes `resultBean`.

The property is private, so the rename stays inside this file. The only uses are the two in `showWeb()`, and both have to change together or the build breaks. A simple identifier rename is the whole job. There is no reason to touch the lazy `ViewModelProvider(this)` scoping, the `optString` fallback or the observer lifetime. No new test is needed. The existing behaviour of loading `uri11` only when it is non-empty should stay exactly as it is.